The template video clip screen's data binding still types its video view as ExoPlayer's `SimpleExoPlayerView`, a class that is deprecated in newer ExoPlayer releases. Moving the project onto a current ExoPlayer means this screen's binding has to use the supported player view class, so that it compiles against the newer library and keeps playing video during trimming.

Right now the abstract `ActivityTemplateVideoClipBinding` imports `SimpleExoPlayerView` and declares the `videoView` field with that type. The constructor parameter uses the same type. The `Impl` subclass casts `bindings[1]` to it before passing it up. Against a newer ExoPlayer the deprecated class is the problem, and `PlayerView` is the replacement. I'm swapping the type rather than keeping a shim, because the field, the constructor parameter and the subclass cast all have to agree. If I change only one of them, the subclass call no longer matches.

The import, the field, the constructor signature and the cast in `ActivityTemplateVideoClipBindingImpl` all move together. The other bound views stay as they are, and so does the argument order. The layout XML probably declares the view by its full class name too, and so does the activity code that attaches a player to `videoView`. Both need a look and likely the same rename, or inflation will fail on the cast. Any `SimpleExoPlayerView`-only API used on this field also needs checking. A test should open the clip screen, confirm the binding inflates without a `ClassCastException`, and check that video plays in `videoView`.